The teacher list adapter's getView creates a fresh ViewHolder on every call, even when the row view is recycled and already carries one. It also uses a misleading plural name for the single teacher id it passes to InheritTrainActivity. The adapter should drop the wasted allocation and read clearly, with no change in behaviour.

In getView, the holder is set to a new ViewHolder before the convertView null check. The inflate branch probably makes its own holder and the recycled branch reuses the one tagged on the view, so that first object is usually thrown away. That is a needless allocation per row while scrolling. Declaring the holder without creating one makes the compiler check that each branch assigns it. I still need to confirm that both branches do, or it won't compile. In the click handler, "teacherIds" holds one int from list.get(position).getId(), so I'll rename it to teacherId. The "TEACHER_ID" extra key stays the same, so InheritTrainActivity needs no change.

In the activity, the result list is now assigned without an explicit cast. That only compiles if getResultObject is typed generically, which I should check. Neither edit changes behaviour. A test should confirm that recycled rows still bind their data and that tapping a row's button starts InheritTrainActivity with that row's id under "TEACHER_ID".